When a game ends, the state saved to disk still holds the finished game, so reloading brings the player back to a board that is already over. After a game ends, the stored state should be a fresh, playable game, while the game-over screen stays on display.

In the game-over path of CardSprite, the state is saved, the active scene is cast to GameScene, and the state is saved a second time. Nothing happens between the two saves, so the file keeps the finished board. My plan is to call gameScene.restartGame() between them, guarded by !inputLocked, so the second save writes the restarted game. I want the restart to happen at that moment rather than waiting for the player to leave the screen, because an app closed while the result is showing would otherwise reload into a dead game. The guard is there so the restart does not fire while input is locked. I still need to check what restartGame resets and what it keeps.

The existing GameTest scenario extends nicely. It goes back, plays "3 7", sets moves to 4, and taps two cards to finish the game. It then asserts that the visible texts are "0/300", "Steps: 5", "Best: 5" and the GameOverW string, which shows the restart has not overwritten the displayed result. It also asserts that the second button's id is -1. Finally it reloads the storage from file and checks that getUndoCount() is 5. That reload check pins down what the second save actually writes; the value is probably carried into the restarted state.